The timeline settings screen opens the staff picker with its own active-staff filter and an "all staff selected" flag. The staff picker now takes the shared filter model and a default select-all option instead. The settings screen needs to keep offering only active staff and keep preselecting everyone when timeline access is set to all staff.

Right now the staff-selection launch in TimelineSettingFragment passes `staffFilter = StaffListFilter(isActive = true)` and `isAllStaffSelected`, set from whether `timelineViewAccessType` is `AccessType.ALL_STAFF`. The staff selection entry point is moving to the filter request model that other staff lists use, with a `filter` argument and a `selectAllDefault` argument. So this call site has to be rewritten or it will not compile. I'd rather convert it than keep a second, screen-specific filter type alive only for this caller. The nearby TimelineStaffFragment is also moving to the shared filter fragment.

The only filter behaviour I need to carry over is "active staff only". In the new model that means a `FilterRequestUiItem` with every field null except the one that is probably the active flag, set to true. The arguments are positional, so I need to check the constructor and make sure true lands on the active field and not somewhere else. The select-all default keeps the same `ALL_STAFF` check, and a null `timelineSetting` still means no preselection. A test should check that opening the picker from timeline settings lists only active staff. It should also check that everyone starts selected exactly when access is `ALL_STAFF`.